The teacher picker popup's grid adapter uses a name that the new teachers list screen (tutored or followed teachers, filterable, paged) also needs for its own list adapter. The popup's adapter needs its own clear name so both screens build and behave as before.

Right now TeacherPickerPopup holds a TeacherAdapter field. It builds it from the context, the list of TeacherInfoPojo and the trimmed text of levelView, puts it on the GridView and attaches a TutorPickListener. The new TeachersSubActivity imports an unnamed.TeacherAdapter that works on a List<Teacher>. Two unrelated adapters cannot share that name in the same package.

The new screen already refers to TeacherAdapter in its fields and static accessors, so I will leave that name with it. The popup's adapter becomes TeacherLevelAdapter, since it is the one that takes the level string. The popup changes only in the field type and the constructor call. The constructor arguments, setAdapter and setListener stay as they are. The adapter class itself has to be renamed to match, and it still needs a setListener that accepts TutorPickListener. Any other places that use the old popup adapter probably need a look too.

A test should check two things. First, the popup grid still lists the teachers with the current level, and a pick still reaches TutorPickListener. Second, the new activity's list is built on the Teacher-based adapter.